Several wallpaper and icon views call a shared helper class named `a_2`, with methods named `h`, `A` and `g`. Those names say nothing about what the helpers do. Anyone reading the custom colour setup or the hexagon vertex code has to open the helper to learn that one builds an alpha-prefixed colour string and another computes a sine-based coordinate. The helper class and its methods should have descriptive names, and every caller should be updated. Behaviour must not change.

In this view, the custom colour branch builds three shades by calling `a_2.h` with 15, 10 and 5, a `StringBuilder` seeded with "#", and the custom colour. When `fixedAlpha` is set, those shades are then replaced. The hexagon path takes its x coordinate for each vertex from `a_2.A(angle, r, cx)` and its y coordinate from `TrigUtils.polarY`. The angle runs from 0 and then steps by 60 degrees for i from 1 to 5. The code works; the problem is only that `h` and `A` are unreadable. Other views, such as `PolygonSpiralView` and `PetalView`, pass a sine-style offset through `A` alongside `cosOffset` helpers. That is probably why it deserves a name like `sinOffset`.

I will rename the class to `SharedHelpers` in the same package. I will rename `h` to `colorWithAlpha`, `A` to `sinOffset`, and `g` to `styleAndNewPaint`; `g` is used by `AvatarIconView`. Another option would be to move these calls onto `TrigUtils` or `PathHelper`, which some views already use. That would touch behaviour and argument order in many callers, so a pure rename is the smaller, safer step. Method signatures and argument order stay exactly the same.

Every reference has to move together. That includes this file's import and the fully-qualified calls in `LinesWallpaperView`, `PatternWallpaperView`, `PolygonSpiralView` and `AvatarIconView`. It also includes the imports in `IsometricCubeView`, `DotGridView2` and `PetalView`, plus a comment in `DotGridView2` that names the old method. Other files may also reference `a_2` and still need a search. A test should pin down that the colour strings for a given custom colour and the hexagon vertex coordinates are identical before and after the rename.